The card view that the scene-train and new-words screens use has a name that says "draggable tip", but it is really a panel that sits on a left or right screen edge and can slide out and along it. The wrong name makes every caller harder to read and confuses anyone looking for the edge panel. Please rename the type throughout the project to something that describes an edge-anchored sliding panel. Nothing should change in how the cards behave: reset, pending auto-launch cancelling and placement must all work as before.

In this runnable, each kind works on a card held by DeviceBinding, either fenmeTroView or newWordsView. Kind 0 and the default clear the matching launched flag and call reset() on the view if it exists. Other kinds return early if the card has already launched; otherwise they call removeCallbacks on the view to drop the pending launch runnable, so the card cannot launch twice. The logic is fine. The trouble is the declared type, DraggableTipView. Callers elsewhere set an edge (LEFT or RIGHT), turn on vertical sliding and attach a delegate, so the name no longer matches what the class is.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one concept. So I am doing a plain rename and updating every reference: the import here and the four local declarations. I will keep the local variable names, such as draggableTipView2, because changing them adds churn with no effect on behaviour. The reset, removeCallbacks and launched-flag logic stays exactly as it is.

Other places have to follow. The field types on DeviceBinding, and probably HomeShortcutController's fenmeTroView, need a look. So do the activity fields, their constructors, the position-restore runnable, the callback classes and any animator listener that casts to the panel. Any leftover reference will break the build, and that is the main check. A test should confirm that behaviour is unchanged: the default kind clears newWordsLaunched and resets newWordsView, kind 0 does the same for the scene-train card, and the launch-guard kinds remove the pending launch runnable and return early once launched.